Some local variable and parameter names don't follow Java naming conventions. In `DBHandler.getAlarm`, for example, the local variable is named `AlarmEntity`, the same as its class. Other names elsewhere are abbreviated or mixed-case. This makes the code harder to read and lets type and variable names be confused. The names should follow camelCase with no change in behaviour.

In `getAlarm` I declare a local named `AlarmEntity`, typed as the class `AlarmEntity`. The setters are then called on it inside the cursor loop, and it is returned. Java resolves `AlarmEntity.setId(...)` to the variable, so this compiles and works. But at a glance it reads like a static call on the class, and it hides the type name for the rest of the method. The method queries `TABLE_ALARMS` by `ID`, fills the entity from the last row the cursor visits, and closes the cursor in the finally block. If no row matches, it returns an empty entity.

I'll rename the local to `alarmEntity`, which matches the name callers such as `showAlarmDetails` already use, and keep the logic exactly as it is. The same cleanup covers `chiList_all` and `txtUPDRADUS` in the location fragment. `chiList_all` is public static, so every reference to it in the project needs checking, probably including adapter classes. No new tests are needed: the code should compile, and any existing query tests should still pass unchanged.